The Retrofit service implementation no longer builds against the current client. Every accessor in RetrofitApiImpl, from userApi through couponApi, asks retrofitClient to create the service interface directly, but the client doesn't offer that. Service instances now come from the Retrofit object it exposes. Nearby code, such as the service factories and the providers, is being brought in line with the current API at the same time. I need every accessor to produce its service from the client's Retrofit instance, so the module compiles and each accessor still returns the type IRetrofitApi declares, with the same interface pairings as today.

Right now each override in RetrofitApiImpl is a one-line expression body that calls create on retrofitClient with an interface's class literal. None of them declares a return type, so each one's type is inferred from create. The comment in the class says this only compiles while the inferred type matches what IRetrofitApi declares. The client no longer exposes create. The working entry point is getRetrofit(), which returns the Retrofit instance whose create builds the service proxy. The service factories already reach services that way. They called an unclearly named b on the result of getRetrofit() and are being moved to create, which makes the intended shape plain: client, then getRetrofit(), then create.

One option is to add a create method on the client that forwards to its Retrofit instance, so this file stays as it is. I'd rather not. That would give the client two ways to do the same thing, while the factories and the other call sites reach services through getRetrofit(). Routing every accessor through getRetrofit().create keeps this class consistent with them and leaves the client unchanged. Retrofit's create is generic over the class passed in and returns that type, so inference still gives each override the exact interface type. I don't need to write explicit return types on about forty overrides.

The mapping between accessors and interfaces has to stay exactly as it is, even where the names don't match. The comment points out that newBookApi returns MarketApi and marketApi returns RankProvider. Likewise, aiapi returns MineApi, ndoorApi returns StationMapProvider, telbeNorApi returns RankingListApi, focusCardViewApi returns CalendarApi and workManagerApi returns CommonConfigApi. I'll change only the receiver of create and leave every class literal alone. If any literal slipped, the inferred type would stop matching IRetrofitApi and the build would fail, which is the protection the comment describes. The order of the overrides doesn't matter, so I won't reorder anything.

On behaviour, each call still builds a fresh proxy. According to the comment, retrofitClient itself is set up lazily in synchronized mode, so concurrent first calls share one client. Calling getRetrofit() on every accessor call probably just returns the client's existing Retrofit instance and doesn't rebuild it, but I still need to check how the client implements it. Callers that want to reuse a service can keep holding the result, as the comment suggests.

This file isn't enough to make the module build. The providers call service methods under their current names, for example fetchSmallCards, writeSessionLog, fetchBaseInfo, getChildHome, saveCategorySort and queryStationMaps. PayProvider, NdoorProvider and the banner lookup in FocusCardViewProvider now return Call instead of Response, so their callers have to execute or enqueue the call themselves. CouponProvider converts the screen's request into the API's request type. I still need to check every other IRetrofitApi consumer and any code that unpacked the old Response results.

A compile check covers most of this. Beyond that, a test should build RetrofitApiImpl with a test Application and go through every accessor. Each one should return a non-null instance of the interface IRetrofitApi declares, so the unusual pairings are pinned down explicitly. The test should also show that calling an accessor twice doesn't construct a second underlying client.